In the topic works list, pull-to-refresh does not reload the list from the start. It fetches the page after the current one. Also, a like change for a song that is not in the list still notifies the adapter with an invalid position. Refresh should show page 1 again, and like updates should only touch songs that are actually present.

Right now loadRefreshData calls loadTopicWorks with currentPage plus one, or 1 when there is no page yet. That makes a refresh act like load-more. The user sees later results instead of the top of the list. The adapter's load-more footer already asks for the next page, so refresh should just pass 1. I still need to check that the ViewModel and fragment replace mTopicSongs when page 1 comes back rather than appending to it, and that currentPage resets. That work probably sits in the other changed files.

In songChangeListener, the guard on index only covers the assignment. notifyItemChanged still runs when indexOfFirst returns -1. I'll move the notify inside the same block. Tests should pin down two things: refresh asks for page 1 whatever the current page is, and a like event for an unknown sid leaves the adapter alone.